The mean computed for a calculated column is wrong for decimal and mixed numeric columns: fractional parts are rounded away, so 1 and 2 can average to 2 instead of 1.5. The mean should keep its fractional precision, in both transform utility packages.

The mean method divides m_sum by the count with divide(divisor, RoundingMode.HALF_UP). That overload keeps the scale of the dividend. When m_sum has scale 0, as it does for whole-number BigDecimals, the quotient is rounded to an integer. The BigDecimal branch returns that rounded value. The Number branch converts it to a double, but the fraction is already gone by then. The BigInteger branch is fine as it is, because it calls toBigInteger anyway.

A plain divide without a rounding argument would throw ArithmeticException for non-terminating results such as 1/3. Picking a fixed scale would be arbitrary. So I'll divide with MathContext.DECIMAL128, which gives 34 significant digits. Its rounding is HALF_EVEN rather than HALF_UP, which only matters at the 34th digit. The other ColumnMetadata has the identical code and needs the same edit. Tests should check that 1 and 2 average to 1.5 in both branches, that 1, 1 and 2 do not throw, and that BigInteger means are unchanged.